The background loop that periodically posts the user's uid stops for good once the screen goes to the background. Coming back to the screen does not restart it, so the uid is no longer reported until the activity is recreated. Polling should pause promptly when the screen stops, resume when it starts again, and never run as two loops at once.

Right now putUidPost submits a Runnable to MyThreadTool.fixedThreadPool that loops while isRun is true. onStop clears the flag and the loop exits. onStart sets the flag back to true, but nothing resubmits the task, so polling is dead after the first stop. isRun is also a plain field written on the UI thread and read on a pool thread, so the loop may not see the change. The loop body probably waits between posts. That means a stopped loop can linger through its wait, and a quick stop and start could flip isRun back before it notices.

I'll make isRun volatile. onStart will resubmit only when the activity is coming back from a stop and uid is non-empty. I'll keep a volatile current reference to the newest Runnable, and every loop checks current == this, so an older loop retires instead of running alongside the new one. To wake a waiting loop, onStop interrupts the thread that is running it, which I record under the activity's lock. Because these are shared pool threads, the finally block clears worker only if it is still this thread. It also clears the interrupt flag before the thread goes back to the pool, so the next unrelated task does not start interrupted. The existing catch-all around the body swallows the interruption, but the loop condition still ends the loop.

Tests should check three things: polling resumes after a stop and start, only one loop is active after repeated cycles, and the pool thread is not left interrupted.